The log export that writes, compresses and uploads the CSV archive depends on local CSV writer types. It should use the kotlin-csv library's file writer throughout, so the row writer and the exporter agree on one writer type and the export keeps working.

In ResultCallback, kind 1 handles the log-export path. It casts its argument to a local CsvWriter, checks it as "$this$open", and then writes rows through the owning Database. The exporter currently builds a WriterOptions and a CsvPrinter, runs a LogRowsWriter over it, and closes it with Closeables.closeFinally. I am moving the exporter to kotlin-csv: a CsvWriterContext, a CsvFileWriter wrapping the PrintWriter, ResultCallback with kind 1 as the row writer, and CloseableKt.closeFinally for cleanup. Because the exporter now passes a CsvFileWriter, the cast in ResultCallback has to match it. Otherwise kind 1 throws a ClassCastException the first time it is invoked.

The fix here is narrow. I import CsvFileWriter and change only the cast and the local type. The rest of the kind 1 body still needs a look, to confirm that every row-writing call it makes exists on CsvFileWriter. The exporter also reads logger.role instead of logType for the file prefix. A test should export a few log entries and check that the CSV file is created with the expected rows, and that the writer is closed even when writing throws.